Card expiry validation in the payment form has two faults. A card expiring in the current month is reported as being in the past, even though it stays valid until that month ends. Input whose first two characters are not digits can also crash the validator. Current-month cards should pass, and malformed input should get the usual "incorrect" message.

The expiry check parses the first two characters with Integer.parseInt and does no guarding. If the length check passes but those characters are not digits, a NumberFormatException escapes the validator instead of setting the paymentFieldErrorIncorrect message. I'll catch it locally and take the same path as the other format failures, returning false. The 1–12 month range check that follows stays as it is.

The date problem is one of meaning. DateTime.parse with the month/year formatter gives the first instant of the expiry month. Checking isAfterNow on that rejects a card throughout its final valid month. I'll shift the parsed date by plusMonths(1), which compares now against the start of the next month. That is the end of the expiry month, and the strict isAfterNow check is kept. This is simpler than building a last-day-of-month timestamp, and it has no off-by-one at midnight. Tests should cover: a card expiring this month passes, last month fails, next month passes, a month like "13" still fails the range check, and something like "ab/25" returns false with the incorrect-input message instead of throwing.